Several signatures in the Repo object spell out android.content.Context in full. The same is true in FieldViewModel for the Draft class and java.io.File. This clutters the code and is inconsistent with neighbouring code that already uses short names like File. I want these references shortened to plain names, with no change in behaviour.

In Repo, flushDrafts, locate and compressPhoto each take a parameter typed as android.content.Context, written out in full. compressPhoto already uses the short name File for its src parameter. FieldViewModel has the same clutter: com.velrevio.field.app.data.Draft appears in the draft and drafts state, in newDraft, updateDraft and validate, and attachPhoto takes java.io.File. Nothing is wrong at runtime; it is only noise. I will switch to the simple names Context, Draft and File.

The short names only compile if the matching imports are present. For each file I still need to check whether android.content.Context, the Draft class and java.io.File are already imported, and add them if not. I also need to make sure no other class named Draft, Context or File is imported that would clash. Every resolved type stays the same, so behaviour cannot change. A clean build is the real check, and the existing tests for draft flushing and validation should pass unchanged.